A user whose username contains capital letters creates a bar chart and then cannot see it in their own bar chart list, while all-lowercase users can. Listing should return a user's own widgets whatever the case of their name, and the existing dashboard tests should guard this with a check that fails if the behaviour regresses.

The dashboard tests in J17DashboardsTest mostly run as the admin token and never sign in as a freshly registered user, so a case-sensitivity problem in how the owner of a widget is matched when listing would pass unnoticed. I suspect the creator is stored or compared in a different case from the signed-in name somewhere in the list path, but that still needs a look in the service code. Whatever the cause, I want the suite to reproduce the user's view end to end rather than trust the admin path.

The test registers a user through J03UsersRolesTest.register with the ROLE_ADMIN role id, using unique("J17C") so the name keeps capital letters, and signs in with signIn and "Pass@1234" to take the token from data.token. As that user it posts to /api/v2/barChart/create, expecting 200, then calls /api/v2/barChart/list with a search on the same name, currentPage 0, pageSize 50, empty advancedFilters and columnNames. It asserts currentPageData holds exactly one row, passing the response body as the failure message so a mismatch is readable. Using the unique name as both chart name and search term keeps other tests' data out of the count. I only need the static import of signIn alongside the existing helpers.